The paint screen and share screen wire their dialogs and animations through several near-duplicate listener classes. Some differ only by a trailing "2" in their names, and others each handle a single dialog while apparently doing the same thing. Locals also carry meaningless names like cl, cl2, cl3 and consumer2. This makes it hard to tell which behaviour each dialog really has and invites the copies to drift apart. I want one listener class per distinct behaviour, with the code reading plainly and every dialog and animation behaving exactly as it does today.

In the paint activity, the toolpanel slide-out animation uses HideViewAnimationListener2. The dialog factory builds the "home" dialog (case 2) with HomeDialogListener2, but the media-store error dialog (case 5) with HomeDialogListener. Each case also stores its listener in a throwaway local (listener, cl, cl2, cl3) before passing it to ShareDialog. The shared touch consumer is called consumer2 even though there is only one. The "2" classes look like copies of their unsuffixed counterparts. Before pointing case 2 and the hide animation at HomeDialogListener and HideViewAnimationListener, I need to confirm that each pair really does the same thing. If they differ, the home dialog or the toolpanel hide would quietly change.

The share activity has the same pattern. Dialogs 7, 8 and 9 each have their own handler class (ok, dismiss, cancel). Dialog 11 already uses ShareDismissListener, so those three probably only dismiss, and I would route them all through ShareDismissListener once I have verified that. saveAge is static, so calling it through Controller.getInstance() is misleading. I would call it on the class, and the existing comment already says it writes to preferences and does not update the Controller's model age. Rather than keep the duplicates and just rename locals, I want to delete the redundant classes. That means I still need to search the project for any other references to HideViewAnimationListener2, HomeDialogListener2 and the ok, dismiss and cancel share handlers before removing them.

Inlining the listener construction into each ShareDialog call changes nothing at runtime. A fresh listener per dialog is still created. Tests should pin down that dialogs 2 and 5 both produce the same home-navigation behaviour, that the toolpanel ends up hidden after the slide animation, and that share dialogs 7 to 9 and 11 simply dismiss.